The pairing sync task still goes through the old calendar-account view of sync state: it decides whether sync is on, reads the relay server, and stores a default relay all through calendarStore and its syncServer identity. The sharing manager now exposes settings with a relay base URL and its own enabled check. The task should use those, so that pairing checks and the default-relay step stay consistent with what the manager actually syncs through.

At present runFirstPhase waits 30 seconds per pass and only runs syncManager.runOnScreenCheck when calendarStore.isSyncEnabled() is true and calendarStore.syncServer.currentIdentity() is non-null. After a pairing, a missing server is detected the same way and filled in by calendarStore.setCalendar with a relay chosen by FeatureFlags.useDebugRelay(). SharingManager is dropping calendarStore. Its settings are now a StringSink, its relay comes from settings.relayBaseUrl (unless the debug override is set), and it counts as enabled once settings.calendarId is set. So the task should call syncManager.isEnabled(), test settings.relayBaseUrl, write the default into settings.relayBaseUrl, and read the debug choice from DebugSettings.useDebugRelay.get().

The loop, its cancellation, the logging, and the ordering around publish and syncMembers stay as they are. One edge case: isEnabled now depends on calendarId, so a pairing that has a relay but no joined calendar skips the check. That is probably intended, since slot() returns null without a calendarId anyway. A test should confirm that a pairing without a relay URL gets the debug or production default written to settings, and that the check is skipped until both conditions hold.